Code that reads the payload of a successful PurchaseState still casts it by hand to SkuDetails or InterstitialAd. A wrong type makes those casts throw at runtime. We want the payload type known at compile time so callers use it directly, without a cast or an extra import.

In observeSkuDetails, the PurchaseSuccess branch casts it.data to SkuDetails before reading skuDetails.type against BillingClient.SkuType.SUBS. The view models do the same for .sku, and the interstitial code casts to InterstitialAd before calling show(activity). This probably means PurchaseSuccess carries an untyped payload. Every consumer therefore has to assert the type and risks a ClassCastException. Now that the success data is probably typed, I can read it.data directly and drop the SkuDetails import.

I prefer relying on the typed payload over keeping the casts or using safe casts with a fallback. A safe cast would quietly hide a wrong type. A typed payload makes the compiler reject it. The same cleanup applies in OfferPageViewModel, OfferOneTimePageViewModel, showInterstitial, InterstitialObserver and the activity cast in AppResumeCheckLambda. The INAPP-versus-SUBS logic here stays as it is. A test should check that a subscription SkuDetails drives the subscription label and visibility, and that any other type is treated as non-subscription.